In the string-list radio button list, the selected option does not show the highlight colour. Every row is drawn in the default text colour, and the highlight is lost again on any later check change. The checked item should stay highlighted, including after redraws, so users can tell which option is chosen.

In getView the adapter always sets the row's text colour to R.color.colorText2. The only place that applies color_4 is the checked-change listener, and only when a row that is not yet selected becomes checked. That branch calls notifyDataSetChanged, and the redraw paints every row back to colorText2, selected row included. The listener's else branch also resets the colour to colorText2 whether the button is checked or not. So the highlight lasts only until the next redraw or state change.

The fix is to derive the colour from state, not to rely on the one transition. When a row is bound, the colour follows arrayList.get(position).getIsSelected(). In the else branch, the colour follows isChecked. A test should check that after a selection and the redraw, only the selected row shows color_4 and the others show colorText2. It should also check that re-checking an already selected row keeps color_4.